The REST call helper only makes the network request in the background. Reading the response body, for both error and success answers, still happens on the caller's thread, which may be the main thread. All response reading should happen off the main thread.

Today `call` runs only `httpClient.newCall(...).execute()` inside `withContext(Dispatchers.IO)`. The returned `Response` is then used back on the caller's dispatcher: `it.body?.string()` for non-2xx answers, the `read` callback for successes, and the close from `use`. OkHttp streams the body lazily, so these are network reads. If the coroutine started on the main dispatcher, they block it, or probably throw on Android.

I'll move the whole `execute().use { ... }` block inside `withContext(Dispatchers.IO)`. Since `read` is a suspend lambda, it can still be called there. I prefer this to wrapping only the body reads, because it keeps the response's whole lifetime, including its close, on IO. The outer `try` still catches `IOException` escaping `withContext`, and `RestException` still propagates as before. One trade-off: `read` now runs on IO, so any caller whose `read` touches main-thread-only state needs a look. A test should check that both `read` and the error-body read run off the main thread, and that the response is closed in both cases.